When a user accepts an app update from the main tabs, a progress dialog appears while the APK downloads. If the download turns out unusable (for example, signed by a different signer), the dialog can probably stay on screen and the user gets no explanation. The progress dialog should always close when the download ends, and a failure should show the toast "更新下载失败". A good update should show no toast.

The update test in MainTabsTest stages an archive for several signers. It clicks the dialog's positive button, waits until no MainActivity-owned threads remain, and then checks the downloaded file contents and whether an install intent was started. Only the "0a0b" signer leads to an install. What it never checks is what the user sees at the end: whether the progress dialog is dismissed, and whether a rejected download is reported. The download probably runs on a background thread, so its failure branch can finish without going back to the UI to close the dialog or show a message. I want both the success path and the failure path to end by dismissing the dialog, and the failure path to also show the toast.

In the test, I reset ShadowToast before the click so that older toasts do not leak in. I take the dialog from ShadowDialog.getLatestDialog() right after the click, because that is the progress dialog. After the threads finish, I assert that it is not showing. Then I assert the toast is null for "0a0b" and "更新下载失败" for every other signer. The existing checks on the file and the install intent stay as they are.